The video list code is hard to follow. A method named getSearchText actually returns the session token. The request tag has a typo ("requestViodeList"). The adapter's filtered list is called items2. Other spots use throwaway locals. Clean up the naming and verbosity so the code says what it does, without changing behaviour.

In VideoActivity, getSearchText just returns getUserSession().getToken(). TokenMap is its only visible caller, and it puts the value under the "token" key, so the name is misleading. I want to rename it to getToken and update TokenMap to match. Before renaming, I still need to check the rest of the project for other callers. The request is submitted with the tag "requestViodeList". I'll correct it to "requestVideoList". That tag is probably used somewhere to cancel or look up the request, so any place that refers to the old spelling has to change with it. onItemClick builds two locals only to cast and pass the item along, so I'll inline the cast into playVideo.

The same pass covers the neighbours. items2 in VideoListAdapter becomes filteredItems, along with its use in AdapterFilter.publishResults. In VideoPlayerActivity, getVideoName, getVideoUri and the error branches lose their temporaries, along with the then-unused Intent import. None of this should alter behaviour. A quick check should confirm that filtering still narrows the list, tapping an item plays the right video, and requests still carry the token.